The F05 test for the doctor's consultation service records only checks that the seeded records are listed and that "clear all", once confirmed, removes them on the backend. It never covers searching the records by a patient's account, which is how a doctor with many patients finds one person's history. Today both seeded records belong to the same user number, so a search could never show filtering at all. The test should also prove that searching by one patient's account on the search screen lists only that patient's records, before the clearing step runs.

Right now `recordsAreListedAndCleared` seeds two `chatOrder` rows, 图文咨询 and 电话咨询, and both carry UserNumber 950010. It logs in, opens the record activity with `DiagnoseRecordParams`, and waits until the first RecyclerView's adapter holds 2 items. Then it walks up from the list to the page that has `layout_tv_clear_all`, confirms the dialog, and checks the backend. Nothing touches `SearchDiagnoseActivity`, so the search by account has no coverage.

The first step is to make the data able to show filtering. I change the second row's UserNumber to 950011 so the two records belong to different patients. Both rows still appear in the unfiltered list, so the existing wait for a count of 2 keeps holding. Then I build `SearchDiagnoseActivity` with Robolectric, type "950011" into `layout_et_search` and tap `layout_tv_search`. I wait until its first list exists and has exactly one item. I am asserting an exact count of 1, not just more than 0. A search that ignored the account would return 2 and fail, and that is exactly the bug this test needs to catch. The wait uses `waitShown` here, since the search result is something that appears on screen, so I import it along with `TextView` for the cast.

I put the search between the listing and the clear-all step on purpose. That way the backend still holds both records when the search runs. Clearing first would leave nothing to find. The search activity is built separately and not started from the record screen. That matches how the other tests drive screens directly, though I should check that `SearchDiagnoseActivity` picks up the logged-in doctor without extra intent extras. The `firstList` helper already walks a view tree looking for a RecyclerView, so I can reuse it on the search window.

I also update the class comment so the F05 description mentions the search by patient account. The clear-all part stays the same and should still pass, because it acts on the record activity's page and not on the search screen.